In the habit poster fragment's month-grouping code, the loop variable over clockInDateList is called dataList, though each item is a single clock-in date. The name misleads readers, who may take it for a list. Rename it so it reads as one clock-in entry, with behaviour left exactly as it is.

Two loops walk clockInDateList using the variable name dataList. The first builds monthList from each entry's date. It skips dates after LocalDate.now() and adds each unpadded "year-month" key once, in first-seen order. The second loop, which runs per month, maps every date in that month to its isClockIn value, future dates included, and a later duplicate overwrites an earlier one. Calling one element dataList suggests a collection and hides that it carries date and isClockIn. Other files are getting the same kind of naming cleanup, such as firstInit becoming isDragging and tag becoming titles. So I'll rename it to clockInDate, the singular of the list name, in both loops.

This is purely a rename. The conditions, the map writes and the ordering stay as they are, and nothing outside these loops refers to the loop variable, so nothing else has to change. No new test is strictly needed. Any existing check on month grouping should still pass: past-only month keys, inclusion of future dates within a collected month, and last-wins for repeated dates.